Timing analysis fails with a NullPointerException when the design's input or output pin lists contain null entries. The analyzer should skip such empty slots and go on to process the real pins. It should not abort the whole run.

Right now the Analyzer walks inputPinList and outputPinList with an Enumeration. It casts each element to Pin and immediately calls netlistGraph.findNode(pin) and pin.getWire(). If a list holds a null slot, probably left by a removed or unconnected pin, the getWire call throws and the analysis dies. I can't promise the lists will never hold nulls without tracing every producer, and that probably still needs a look. The cheapest robust fix is to treat a null element as absent and continue the loop. The clock-pin skipping and findClkPin checks stay exactly as they are.

The sibling Analyzer implementation has the same two loops over input and output pins, and the same dereference right after the cast. It needs the matching null skip so the two stay consistent. A test should build a design whose input and output pin lists each contain a null among valid pins. It should confirm that analysis completes and that the real pins' paths are still reported.